In MultiPagePresenter, the static helper getStartTime names its TimeZone parameter mTimeZone, which follows the member-field convention. Readers can mistake it for instance state, which a static method cannot touch. The parameter should get a plain local-style name so its scope is clear. Behaviour must not change.

getStartTime is a private static method. It takes a millisecond instant and a TimeZone and sets a Calendar to that zone and instant. It then zeroes the hour and minute fields (and probably the finer ones) and returns the offset from midnight as an int. The parameter is called mTimeZone. The m prefix here signals a field, so a reader could think the method reads presenter state or shadows a field of the same name. I'm renaming the parameter to timeZone and updating its two uses: the log call and calendarTemp.setTimeZone.

I'm leaving the "mTimeZone=" label inside the KLog.d string as it is, so the "s1010" log output stays the same for anyone filtering on it. The rename is confined to the method, and the signature's types are unchanged, so callers need no change. No new test is needed. Existing coverage of getStartTime's result for a given zone, if there is any, should still pass.